The game activities (basic, two-board, three-board and samurai) tag their board views with bare numbers: 30 for the zoomable container, 50 and up for the black board backgrounds, and 2000, 4000, 5000 and 6000 plus a cell index for numbers, cell backgrounds, memos and circles. The same literals are repeated in every place that creates a view and every place that looks one up. This is easy to get wrong and hard to read. The tag scheme should be defined once and shared by all game modes, with behaviour unchanged.

In the samurai activity, the board is built by adding views to a ZoomableViewGroup, and that group is itself found with findViewWithTag(30). There are five black sub-board squares tagged 50 + i. Each cell gets four views: the background tagged 4000, the circle ImageView tagged 6000, the number TextView tagged 2000 and the memo TextView tagged 5000, each plus BOARD_SIZE * y + x. Every later operation finds its view again by rebuilding the same sum. That covers highlighting, setting a number or memo, clearing a cell, undo in resetBoardGridsAndMemos, and the layout pass that positions everything. The literal 30 alone shows up in about half a dozen methods.

The problem is maintenance, not a runtime fault. The offsets are a contract between creation and lookup, and nothing ties the two together except matching digits. The comment near the cell creation says as much: every later findViewWithTag depends on these offsets. The gattai, three-board and basic activities repeat the same numbers in their own code. If one literal is mistyped, say 5000 where 6000 was meant, the wrong view is returned. That fails silently, or shows up later as a ClassCastException or a null.

I want named constants that every game activity can see. All of them extend BaseGameActivity, so that is probably the natural home, and the subclasses can then use the names unqualified. I'll name them by role: the zoom view, the board background base, and one base each for square colour, circle, numbers and memo. Then I replace every literal in this file, both where views are created and where they are looked up. That includes the odd spot in the layout pass where a background view is found by tag and then re-tagged with the same value. I'll keep that re-tag as it is and only change the literal, because the aim is no behaviour change. A per-file constant or a helper like tagFor(kind, x, y) would also work. A per-file constant would still duplicate the scheme across four activities. A helper would change the shape of a lot of call sites for little gain, so shared constants are the smallest honest step.

Edge cases mostly come down to keeping the values identical. findViewWithTag compares with equals, so the constants have to be plain ints. That way the boxed sums stay Integer, just as they are today. A long or a String would quietly break every lookup. The bands also have to stay apart. The comment here says the cell index stays below 441, so bases at least 1000 apart cannot collide, and the constants should keep the current values so that comment remains accurate. I should also check where tag 30 is actually assigned to the ZoomableViewGroup, probably in the base class or in setup code. That place has to use the same constant, or the container lookup returns null.

Other files need the same treatment: GameGattaiActivity, GameGattaiThreeActivity, GameBasicActivity, and probably more activities or helpers that use these tags. I should search the project for findViewWithTag and setTag with numeric arguments so that no literal is left behind. Comments that mention "tag 30" as an identifier can be reworded where that helps.

For tests, the property to pin down is that the constants keep their current values as distinct ints and that their bands do not overlap for the largest board. After that, a smoke run of each game mode should exercise the paths that depend on lookups. Building and laying out the board, placing a number, toggling a memo, highlighting matching digits, clearing a cell and undoing should all work exactly as before, with no null views.